Searching for a word from the title of a stored For You article lists no result, even though such articles are indexed for search. Typing part of an article's title should list it, showing its title and subtitle, and tapping it should open the article's detail.

Right now the row builder in SearchScreenKt has branches for kinds like the parking garage, but the FOR_YOU branch sits inside a commented-out block. So an article result gets no row. On the loader side, the switch over SearchViewType probably falls through to null for FOR_YOU, which leaves no payload. Two things are needed. The loader has to fetch the stored article by its primary key hash through the search store. The screen needs a live FOR_YOU branch that casts the payload to ContentPublisherArticle and draws it.

The commented-out block suggests calling smallArticleCard from the For You composables. I'd rather not depend on that, so I'll add a small SearchArticleRow next to the loader. It shows title over subtitle, the same way Get Help's tips do, and on tap it runs ArticleIdentifierAction with the screen's actions and the label. The primary key hash can be null, so I fall back to an empty id. A test should store a For You section with one article and record the For You load time, so the sync doesn't overwrite it. Then it types "reading" and checks that both title and subtitle appear and that tapping the title opens the detail.